When building a file entry from a KGMusic item, SEBusinessMakeFileStrategy copies the music link source by reading the object's field directly. Every neighbouring property is read through a getter. The wanted outcome is that the link source is read through KGMusic's accessor as well, so it follows the same path and whatever logic that accessor applies.

In the block that fills findKGFile from kGMusic, every property goes through a getter: getAlbumID, getCharge, getMusicLinkExtInfo, getAudioType, getFreeForAd. The one exception is the link source, which reads kGMusic.musicLinkSource straight off the field. Only this file changes here, but the field is probably being made private or is moving behind an accessor. Either way, this direct read would stop compiling, or it would skip any defaulting or derivation the getter does. Switching to getMusicLinkSource() makes it consistent with its neighbours.

I leave setMusicLinkSource on findKGFile unchanged. Other places that still read musicLinkSource directly need a look, because they probably need the same treatment. A test should build a KGMusic with a known link source, run it through this strategy, and check that the resulting file carries the value the getter returns, including when the source is unset.